The payment class loads its per-channel JSON data file ("assets/" plus channel, "_0", index and "_j") through its own file-operator helper. That helper is keyed by channel and differs from how the project's other packaged resources are read. The file should be read through the project's shared resource reading, with parsing behaving as before.

Right now MMPay builds fileName from the channel and index, then asks fileOperator.getFileContent for the text, passing the Zuma context from UtilBean, the channel and the name. The result goes into a JSONObject only if it is non-null and non-empty. I want to use the shared resource reader from the msp resource package instead, giving it the same fileName and the same context. The reader takes no channel argument, so the channel only shapes the path now. I am keeping the call site and the existing null/empty guard rather than rewriting the surrounding parsing, so the change stays small.

Edge cases: the name still carries the "assets/" prefix, so I need to confirm the reader resolves paths in that form. It probably reads from the packaged resources. For a missing file the reader must return null rather than throw, or the guard is useless. Once this call is gone, fileOperator may have no other callers in this class; that needs a look. A test should check that a known channel and index give the expected JSON text and parse, and that a missing file skips parsing without an exception.